The machine filter screen still talks to the filter view model layer in the old way. It fetches `MachineGroupsViewModel` and subscribes to its item list with the old two-callback `observe` call. The filter view models and their result observation have been reworked across the filter screens, and the regions screen and the query result handlers have already been moved over. This fragment needs the same treatment so it builds and behaves like its siblings. Loaded groups should still survive fragment recreation, and data and errors should still replace the loading state.

Today `MachineFilterFragment` creates its view model lazily through `MachineGroupsViewModelInitializer`. That initializer asks a `ViewModelProvider` scoped to `requireActivity()` for `MachineGroupsViewModel`, and `getViewModel()` casts the lazy value back to that type. In `onViewCreated` the fragment calls `getItems().observe(this, ...)` with one lambda for the list and one for the `ServiceError`. Each lambda returns `Unit.INSTANCE`. The filter view models now live under a reworked API, so the fragment has to point at the new class and use the result-specific observe method.

I'll keep the structure as it is: the lazy delegate, the activity scope, the cast in `getViewModel()`, and the data/error lambda pair. I'll only change the type to `ItemsViewModel` and the call to `observeResult`. I could introduce an import alias, the way the regions fragment aliases `NameFilterViewModel` as `MachineRegionsViewModel`. In Java that isn't available, so I'll use the type name directly. The initializer class can keep its `MachineGroupsViewModelInitializer` name, since renaming it adds churn without changing behaviour.

One edge case needs a look. `ViewModelProvider.get` returns one instance per class per activity. If any other fragment in the same activity also asks for `ItemsViewModel`, it would share this list with the machine groups screen. Before, `MachineGroupsViewModel` was a class of its own, so that could not happen. I should check that nothing else requests that class in this activity, or that sharing is intended. I also need to confirm that `observeResult` takes its callbacks in the same order as the old call, list first and then error. Otherwise errors would land in `onDataReady`.

Tests should pin down three things. A loaded list reaches `onDataReady`. A `ServiceError` reaches the error path and replaces the loading state. Recreating the fragment within the same activity reuses the already loaded items instead of starting over.